The clan edit form always shows the "participate in war" toggle switched on, even when the clan has opted out of wars. Saving the form without touching it then silently re-enables war. The toggle should reflect the clan's current setting, so that saving unchanged settings keeps what the clan chose.

Right now getPerticipationCheckbox in EditClanContainer builds ToggleParticipateInWar(true) every time and ignores clanData.war.wantsWar. A clan that has turned war off sees the toggle on, and a plain save asks for war again. I'll start the toggle from the clan's setting: on unless wantsWar is explicitly false. Treating a null wantsWar as on probably keeps clans that never set it showing the toggle on, as they do now. A simple truthiness check would throw on a null wantsWar when it unboxes.

The clans test e_aClanWarStartsIsFoughtAndEnds depends on the old behaviour. Its comment says the form shows the toggle on, but b_ has already turned war off. With the fix the form will open with the toggle off, so the test has to wait for the edit form, tap the toggle's first child on the render thread, and wait until participateToggle.toggle is true before it taps SAVE and confirms. That way the test covers both sides: the form opens at the saved setting, and turning the toggle back on still starts a war.